Several Robolectric test classes each take the app offline in their own way. NextAndLostTest inlines the ConnectivityManager shadow call, and MenuTest and ExitScreenTest each keep a private copy of the same helper. I want one shared way to simulate "no network" that all of these tests use. That way the offline setup is written once and stays consistent.

Today the lostBannerGoneOffline test in NextAndLostTest gets the application from RuntimeEnvironment. It fetches the ConnectivityManager system service and sets the shadow's active network info to null. MenuTest and ExitScreenTest each declare an identical private static goOffline doing the same thing. Three copies of one trick can drift apart. If the way Robolectric models connectivity ever needs adjusting, every copy has to be found and fixed.

The tests already share a package-private Screens utility with started, idle, text and completeLevel. I'll move goOffline there as a static method and statically import it in all three test classes, so it sits beside the other helpers. I'll delete the private copies and drop imports that become unused. In NextAndLostTest that means Context, ConnectivityManager and RuntimeEnvironment. In MenuTest only ConnectivityManager goes, and in ExitScreenTest Context and ConnectivityManager go, since other code there may still use the rest. Behaviour must not change: the lost screen's adView should still be GONE offline, and the menu and exit-screen offline tests should pass as before.